The dukok_forge mod builds its resource identifiers with `ResourceLocation.fromNamespaceAndPath` and `ResourceLocation.parse`. Those factory methods are unavailable on the Minecraft/Forge version this mod targets, so the sound registrations, model layers, renderer texture and entity sounds cannot compile or load there. All of them should build their ids the way that version supports, so the mod works again.

The sound registry class registers three events, rsafs, jjhhj and rfefsff. Each supplier wraps a location built with `ResourceLocation.fromNamespaceAndPath("dukok_forge", name)`. The entity reads those events back with `ResourceLocation.parse("dukok_forge:<name>")`, and the model layers and renderer texture use the same factories. Those static helpers are probably not part of the API we build against, so the fix is to switch every call site to the `ResourceLocation` constructors that are available. The two-argument constructor takes namespace and path. The single-string constructor splits "namespace:path", which covers the entity and renderer lookups.

The main risk is drift between names. The class comment says each event id equals its registry name, and `DukokEntity` finds sounds by string. If I mistype a namespace or path while converting, `getValue` will probably return no sound rather than fail. So I keep every namespace and path string exactly as it is. The other mod files that use these factories need the same change, and some may still need a look. A test should check that each registered sound resolves through the `dukok_forge:<name>` lookup and that the texture path is unchanged.